The group "add member" screen, like other list-based screens in the app, calls RecyclerView, adapter and layout-manager methods through short, unclear names such as `m`, `v1` and `o`. That makes the code hard to read and review, and it ties the code to names that are not the library's public API. These calls should use the documented RecyclerView names, with behaviour unchanged, so the code is readable and maintainable.

In AddGroupMemberActivity four calls go through unclear names. `memberList.m(memberTouchListener)` registers the MemberAdapter touch listener. `selectedList.v1(selectedItems.size() - 1)` scrolls the horizontal selection strip after an item is added. `o(0, size)` on `selectedAdapter` and `memberAdapter` refreshes every row when the design colours are reapplied. From the arguments and context these match `addOnItemTouchListener`, `scrollToPosition` and `notifyItemRangeChanged`. The same mapping is being applied across the other activities, adapters and views that change alongside this one, where `j()` becomes `notifyDataSetChanged` and `B` becomes `onViewRecycled`, so keeping it consistent here matters.

I only rename the calls. I don't switch `notifyItemRangeChanged` to `notifyDataSetChanged`, because the range call keeps the existing rebind semantics for the colour refresh. The scroll target is still the last index, which is -1 if the selection is empty. That case is never reached right after an `add`, so it is probably fine, and the behaviour stays the same either way. The project has to compile against the public RecyclerView API. A manual check should confirm that tapping a member still selects it, that the strip scrolls to the newest entry, and that a theme change recolours all rows.